The billing code is hard to read and easy to misuse. Response checks compare against a bare 0, and "no response yet" is a bare -1. The payload sent for purchase verification has meaningless field names. The public `BillingSdk` methods are named for something other than what they return: `getSkuPrice` returns the currency code, `hasPurchase` checks whether a SKU is a subscription, and `onPause` releases the client. I want names and constants that say what the code means, so callers get what they ask for and maintainers can follow the flow. Behaviour must not change.

In the wrapper, every billing response check compares against a literal. `isResponseOk`, the result of `launchBillingFlow`, the SKU details callback, `isSubscriptionSupported`, the subscription branch of `refreshPurchases` and `onBillingSetupFinished` all test `== 0` or `!= 0`. `BillingManager` does the same in `restorePurchases` and in its SKU details callback. Its `querySkuDetails` also bails out when `getResponseCode() <= -1`. A reader has to know that 0 is the library's OK code and that -1 is our own "not connected yet" value.

I'll compare against `BillingClient.BillingResponseCode.OK` everywhere. That constant is 0, so each check keeps exactly the same truth value. For the -1 case, the library has no matching constant, so I'll give the wrapper its own named sentinel. `BillingManager` will compare against that with the same `<=` relation, so nothing changes at runtime. I'm not adding a helper like "isOk(result)". The wrapper already has `isResponseOk()` for its stored code, and the other call sites check a fresh `BillingResult`. Naming the constant inline keeps every site readable without adding another layer. `BillingManager` will need the `BillingClient` import for this.

`handlePurchase` fills a payload object whose fields are called `firstValue` and `secondValue`. One holds `BillingState.publicKey` and the other holds `purchase.getSku()`. I'll rename the type to `VerificationPayload` and the fields to `publicKey` and `productId`, and assign the same values. Every other place that builds or reads this payload has to move to the new names at the same time. That includes whatever serializes it; that code still needs a look, because if the field names end up as keys in the serialized output, renaming them could change what the receiver sees. I need to confirm that before settling on the names.

The constructor parameter `listener2` becomes `listener`. That shadows the field inside the constructor. The anonymous `Runnable` passed to `connect` will still capture the parameter, not the field. Both point to the same object, and the parameter is never reassigned, so it stays effectively final and the capture compiles.

The riskiest part is `BillingSdk`. The `BillingManager` calls stay the same and the wrappers get renamed to match them:
- `getSkuDetails` becomes `getSkuPrice`.
- The old `getSkuPrice`, which returned the currency code, becomes `getSkuCurrencyCode`.
- `hasPurchase` becomes `isSubscriptionSku`.
- `getPurchaseTime` becomes `getSkuPriceMicros`.
- `getSkuTitle` becomes `getSkuDescription`.
- `onPause` becomes `release`.

Most old names simply disappear, so stale callers fail to compile, which is fine. `getSkuPrice` is the exception: it still exists but now returns the price rather than the currency code. Any caller still using it compiles and quietly gets a different string. I need to find every external caller, probably including any scripting or engine bridge that calls by name, and update them together.

For tests, I'd pin down that each `BillingSdk` method returns the `BillingManager` value its name promises. The most important check is that `getSkuPrice` and `getSkuCurrencyCode` are not swapped. I'd also confirm that the response checks behave as before: OK is accepted, any other code is rejected, and the "no response" sentinel still blocks `querySkuDetails`. Finally, the verification payload should carry the public key and the purchase's SKU in the right fields.